The subscription billing client treats lifetime (one-time) purchases as if they were subscriptions, because every connected billing client is told about every purchase. Its list of paid purchases should hold only subscriptions, so a lifetime buy never shows up as a subscription.

Today processPurchases in BillingClientLifecycle keeps every purchase whose state is PURCHASED. It also acknowledges any of those that are not yet acknowledged. Pending purchases are already left out. The trouble is that purchase updates reach both connected clients, the subscription one and the in-app one. So a lifetime product bought through the in-app flow also lands in the subscription list, and the subscription client acknowledges it too. The in-app client has the mirror problem: it keeps every paid purchase and records it as the lifetime product.

The in-app products are only the lifetime ones, so the simplest clear split is by SKU. The subscription client skips anything equal to PageMultiDexApplication.lifetimeSku or lifetimeSaleOffSku. BillingInAppClientLifecycle keeps only those two. The sale-off SKU must be covered as well as the plain lifetime SKU, or a discounted lifetime buy would still leak into the subscription list.

I keep the PURCHASED-state check as it is. Acknowledging a lifetime purchase now falls only to the in-app client, which still does it. This makes the two filters complements of each other, so each paid purchase goes to exactly one client.

A test should pass a mixed list of a subscription, both lifetime SKUs and a pending purchase. It should check that the subscription client returns only the paid subscription, and that the in-app client returns only the two paid lifetime purchases.